The search filter screen still writes its error and navigation logs through the app's own AppLogger sink. The rest of the search UI is moving its logging to Timber, so this screen is now the odd one out. The result is mixed logging paths and a dependency on a logger we want to drop. It needs to log the same events with the same messages through Timber. That covers failures loading the search request, failures updating the search alarm, failures loading the preview count, and back navigation. Nothing the user sees should change.

FragmentSearchFilter logs through AppLogger.logSink in five places. Four are error paths that call e with a throwable and a message: logLoadRequestError, logRequestLoadError, the doOnError that shows the general error dialog when the alarm update fails, and the doOnError that sets the confirm button to the "0" results text when loading the preview amount fails. The fifth is in the filterBottomSheet.setOnBackPressed handler, which calls logSink.log before backNavigationWithDiscard. The sibling result fragment is being switched to Timber at the same time, so keeping AppLogger here would leave the search feature logging through two systems.

The error calls map straight onto Timber.e(throwable, message), and the message strings can stay word for word, including the "Couldnt update Daltetra" typo. I'd rather not change log text that someone may be searching for. The back-navigation log has no level on logSink.log, so I have to pick one. It is a breadcrumb, not a problem, so Timber.d fits better than i or w. The import changes from logging.AppLogger to timber.log.Timber. I should check that nothing else in the file still uses AppLogger, so the old import can go without breaking the build. I also need to confirm Timber is a dependency of this module and that a tree is planted at app startup. Without a tree, these calls would quietly log nothing.

Behaviour around the logs stays the same. The error dialog still shows, the button still falls back to "0", and back still discards edits. A test would be light. It could plant a recording Timber tree, make the request load fail, and check that one error-level entry comes through with the throwable and "Couldn't load search request". It could also trigger back and check that a debug entry is recorded before navigation.